Sound and item lookups in this procedure, and in related entity and armor classes, are cluttered with redundant casts, such as casting a registry lookup to SoundEvent. The imports that exist only for those casts are clutter too. Remove this noise so the code reads cleanly, without changing any behaviour.

In the sapling click procedure, the drink sound comes from ForgeRegistries.SOUND_EVENTS.getValue on both branches, the m_5594_ call when m_5776_ is false and the m_7785_ call otherwise. Each result is wrapped in an explicit (SoundEvent) cast. The SoundEvent import is there only for those casts. The same pattern shows up elsewhere. WeaverMinionEntity's sound getters cast to SoundEvent and build an explicit ItemLike array for Ingredient.m_43929_. The armor materials cast to SoundEvent and cast their ingot supplier result to ItemLike before building an ItemStack.

These casts appear to be no-ops, because the registry's getValue probably already returns SoundEvent. Dropping the casts and the unused import should compile to the same calls. I strip the casts and imports rather than caching the sounds in fields: the existing comments note that lookups happen on every call, and I am not changing that here. Other files with the same pattern will need the same treatment. There is no new behaviour to test. The check is that the project still compiles and that right-clicking the sapling still plays the drink sound on either side.